The screen code in the solitaire game is hard to read because it is full of throwaway copies: duplicate locals that only mirror the shared game context or its renderer, a column index with a "2" suffix, a drop-target variable with a "2" suffix, an unused variable, and a row-step value named "height". The image cache also calls its game context "device". I want these screens and the cache to refer to things by one plain, consistent name. Behaviour must stay exactly the same, so that later fixes to input and drawing are easier to review.

GameScreen.paintContent starts by copying the game field into a local named game2. It then uses game2 for the cleared check, the victory draw and the background, but switches back to game for peekMode and the tableau and top-row draws. In the non-peek branch it also copies game.renderer into a local called renderer just to make one drawTopRow call. TransitionScreen.paintContent does the same thing: game2 throughout, plus renderer and renderer2 locals for single calls. Readers have to check that game2 and game are the same object, which costs effort for no gain.

onPointer is the worst case. At method scope it declares hitColumn = 0 and never uses it. The real column from columnAt is then stored in hitColumn2, and renderer and renderer2 are copied out only to read stackStartY and stackSteps. The value read from stackSteps is named height, but it is the vertical step between stacked cards. The comment's own worked example calls it "step 12", and the code divides py - top by it to find the row. In the keyboard handler, the result of findDropTarget is held in target2 with no target anywhere near it.

My plan is to delete the aliases and read game and game.renderer directly, drop the dead hitColumn, rename hitColumn2 to hitColumn, height to step, and target2 to target. The order of the second and third steps matters. Java does not let an inner block declare a local with the same name as an enclosing local, so the unused method-level hitColumn has to go before the name can be reused inside the else block. I prefer deleting the aliases over keeping one consistent alias, such as a renderer local for the whole method. Both names were already used side by side, and reading the field is how the rest of the file does it. I'm assuming nothing reassigns game or game.renderer partway through a paint or pointer call. That seems very likely but I should confirm it, because it is the only way that dropping the snapshot could change behaviour.

In ImageCache, the public field device holds a GameContext and is read for screenWidth to pick the "m"/"b" or "s"/"m" folders. I'll rename it to game to match the screens. Because the field is public, every place that assigns or reads ImageCache.device has to be updated in the same change, or the build breaks. I still need to search the project for those uses, probably wherever the cache is set up.

Edge cases to keep intact: the sentinel 100 that onPointer puts into the column variable for a deal tap must still be assigned to the same variable that the later branches compare. The "py < top" path must still use faceDown. Clamping to count - 1 must still happen before the stock-area check. The comments about repaintNeeded, the victory animation and the -100 peek selection describe logic I am not touching, so they stay as they are.

A test should show that nothing observable changes. The pointer mapping from the comment's example (top 40, step 12, py 70, faceDown 3) should still give slot 5. A tap below the last card in the stock area, with cards in the deck and nothing held, should still deal. The keyboard auto-drop should still move to the column that findDropTarget returns when that result is not negative. Each TransitionScreen mode (0, 1 and 2) should still draw the same pieces. The image cache should still choose folders by screen width at the 240 and 176 thresholds.